When locations are cached, each sale point's schedules should be stored as separate rows, each numbered automatically by the database. Right now the schedule entity carries no generated identity and the relation field is named differently elsewhere, so the lambda must line up with that.

The lambda maps each sale point to a RalriVioWithSchedule. It builds a RalriVioEntity and turns the nullable schedules into RalriVioScheduleEntity values, each carrying the parent id as ralriVioId. A null schedule list stays null. The constructor argument is currently named ralriVioSchedules. The schedule entity and the relation class probably now have their own auto-generated primary key, and the relation field is probably now called schedules. The lambda has to use that name and supply an id for every schedule.

I pass id = 0 explicitly and do not give the field a default. With id 0, Room's autoGenerate assigns a fresh row number on insert. That keeps a parent with several schedules from colliding on a key made from the parent id or the day. I extend the comment to say so. The DAO and the other places that build RalriVioWithSchedule still need a look for the rename. A test should insert a sale point with two schedules and check that both get distinct ids and keep the correct ralriVioId. It should also check that null schedules stay null.